The developer "go to address" option and several neighbouring Compose screens call Kotlin standard library and AndroidX Activity APIs through short, unclear names. Examples are `Unit.a`, `x.y`, `e.d`, the type `w`, the contract `i` and the result type `a`. That makes the code hard to read and review, and it ties the build to names the public libraries do not document. Those references should use the libraries' documented public names. When no dropdown option matches the chosen flow, the failure should be plain in the code rather than a call to an unclear helper followed by `return null`. Behaviour should otherwise stay the same.

`GoToAddressKt` builds a developer row that opens a dialog. The dialog lists one `SaltDropdownOption` per `AddressFlow` entry. When an activity is present, it sends `DeveloperAction.Navigate` with an `AddressNavigation.ActivityNavigation` built from the activity, the selected flow and an activity-result launcher. Throughout the file the library calls go through short names. Every lambda-style helper returns `Unit.a`. The list is pre-sized with `x.y(flows, 10)`. The three-argument Compose content lambda is cast to `n`. The activity comes from `androidx.activity.compose.r.b()`. The contract is a bare `androidx.activity.result.contract.i`, the launcher is made by `e.d(...)` and held as a `w`, and the result type is `androidx.activity.result.a`. It is unclear what any of these are without opening the library, and they are not the names the AndroidX and Kotlin docs use.

The fix is to point each reference at its public counterpart. `Unit.a` becomes `Unit.INSTANCE` and `x.y` becomes `CollectionsKt.collectionSizeOrDefault`. The cast to `n` becomes `Function3`, matching the `(scope, composer, changed)` shape already passed to `SaltBoxKt.SaltBox`. `r.b()` becomes `LocalActivityKt.getLocalActivity()`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and `e.d` becomes `ActivityResultRegistryKt.rememberLauncherForActivityResult`. The launcher type becomes `ManagedActivityResultLauncher`, and the callback parameter becomes `ActivityResult`. I keep the call shapes the same, including the `composer` argument and the `48` flags on the launcher call, so composition and remember behaviour do not move. I am not touching the Compose runtime and UI references such as `r`, `q2`, `w3`, `b6` or `k0` in this pass. Their public names are a separate question, and mixing them in would make this harder to check.

I could also add local wrapper helpers with readable names around the unclear calls. But that would add indirection and leave the unclear names in place underneath. Calling the documented APIs directly is simpler, and it matches what the web-view file chooser, `HomeProductsFilterKt` and `OptionSelectionBottomSheet` are switching to at the same time. Those files use the same `StartActivityForResult`, `rememberLauncherForActivityResult`, `ContextCompat.checkSelfPermission` and `CollectionsKt` names, so the code base ends up consistent.

One spot changes more than a name. In the selection handler, if no option in the current list holds the chosen flow, the code calls `c0.a("Collection contains no element matching the predicate.")` and then `return null`. The message reads like a "first matching element" failure, but whether `c0.a` actually throws is unclear from here. If it did not, a method declared to return `Unit` would hand back null. I replace both lines with a direct `throw new NoSuchElementException(...)` carrying the same message. That makes the failure explicit and removes the dead null return. In practice this branch should not be reachable, because the options are built from `AddressFlow.getEntries()`. The file imports `java.util.ArrayList` and `java.util.List` individually, so I probably need an import for `java.util.NoSuchElementException` too.

Other things need updating with the renames. `goToAddress` takes the launcher as a parameter, so its signature moves to `ManagedActivityResultLauncher`. The local `resultLauncher` alias in the click-handler block changes to match, and `onActivityResult` takes `ActivityResult`. I should also check that `AddressNavigation.ActivityNavigation` accepts the launcher under its public type. The imports for `kotlin.c0`, `kotlin.collections.x`, `kotlin.jvm.functions.n` and the two `androidx.activity.compose` short names go away.

A test should pin down several things. The dialog offers exactly one option per `AddressFlow` in declaration order, labelled with `name()`. A click with a null activity sends nothing. A click with an activity sends one `Navigate` wrapping the currently selected flow. The result callback returns `Unit.INSTANCE` whatever result it is given. Selecting a flow that is missing from the option list throws `NoSuchElementException` with the predicate message.